MainActivity exposes several differently named methods for showing or hiding the bottom navigation. Fragments call whichever one they pick, so the code is inconsistent and hard to follow. Fragments should use one clearly named way to toggle bottom navigation visibility.

BbsSearchMsgArtistFragment hides the bottom navigation in onStart and shows it again in onStop by calling setNavigationVisible on MainActivity. Other fragments do the same job under other names. I see setBottomNavVisible, setBottomBarVisible, setBottomMenuVisible, setNavVisible, showMainTab, showNavigationView and setMainUiVisible. Every call site has to know which alias it is using. Some of those names, like setMainUiVisible and showMainTab, don't say that they only affect the bottom navigation. I want one name, setBottomNavigationVisible, and every caller moved over to it. Keeping the old aliases as wrappers would leave the confusion in place.

Here the change is only the method name. The safe cast to MainActivity stays, so other hosts still do nothing, and the onStart/onStop pairing is kept. NoticeFragment's setNavVisibleFromFlag is different: it drives an unread state, not visibility. So I give it its own, clearer name rather than folding it into the visibility method. Once no caller uses the old MainActivity methods, they can go. A test should check that the navigation is hidden while this fragment is started and visible again after it stops.